The shared Robolectric test helper cannot yet support the next round of tests. Main-screen tests need to push the start activity through its lifecycle again after data changes elsewhere (say, a transaction recorded in a period), so the period list and balances refresh. Right now the helper builds the activity and discards its controller, so no test can do that. The category-picking helper also finds the activity by casting the clicked view's context, which is fragile for views inside dialogs. Both need fixing so the new main-screen and recording tests can be written.

Today foAblak builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits with var(), and returns it. The ActivityController is thrown away, so a test has no way to pause and resume the start screen. That matters for the balance check I want: after adding a Rezsi transaction in a period, the start screen probably reloads its list and balances only when it comes back to the foreground. I'll keep the controller in a field on the Segito base class, alongside app and gmail. foAblak will still return the activity, now through the controller's get(), so every existing caller keeps working. Tests can then call pause().resume() followed by var() to let the reload settle. A field is simpler than changing the return type, which would touch every caller.

kategoriaValasztas currently clicks the category field and then casts tvTranzakcio.getContext() to FragmentActivity to look up the chooser dialog by TranzakcioValasztoDialogFragment.TAG. A view inflated inside a DialogFragment probably carries a themed wrapper context rather than the activity itself, so that cast may fail or at least isn't reliable. I could unwrap ContextWrapper layers until I reach an activity, but the caller always has the activity already, so passing it in is clearer. ujTranzakcio already holds the activity, so I'll pass it through there, and any other caller will need the same extra argument.

The tests should pin down two things. A main-screen test records a transaction in one period, pauses and resumes, and checks that the period list shows the negative balance in red and the other period at zero. A recording-screen test drives the category chooser from the entry dialog and checks that the chosen name, type and ID land on the dialog.